Several provisioning fragments, including HardwareReconnectFragment, call an unclear helper, `W_2.r0(view)`, from `androidx.core.view` in `onViewCreated` to request window insets. Nobody can tell what that call does. These screens should use the standard, readable AndroidX API so the inset handling is obvious and easy to maintain.

Right now HardwareReconnectFragment imports `androidx.core.view.W_2` and calls `W_2.r0(view)` as soon as `onViewCreated` begins. The call sits right after `super.onViewCreated` in every affected fragment, which points to an insets request. The name says nothing, though, so a reader has to trust that guess. I am switching to `ViewCompat.requestApplyInsets(view)`, the documented AndroidX entry point for that job. I am not wrapping it in a project helper, because that would just add another name to decode. I am fixing only the import and the one call here. The `manual` argument handling and button visibility stay as they are.

The same pattern appears in many sibling fragments, including IpConfigFragment, WifiDetailFragment and the firmware-update screens. They should all change together so that no reference to `W_2` is left, and a project-wide search should confirm that. A compile check is the main test. A further test could check that insets are still applied when the view is first laid out.